In the generated home stubs, the catch clauses around each remote call name their variables inconsistently. The handler for `ClassNotFoundException` reuses the name `ioe`, so it reads like a second I/O handler. The catch-all `Throwable` handler uses `tx`, which sits right beside the outer `RemoteException rx` and is easy to misread. Anyone tracing how a failed unmarshal turns into the exception the caller sees has to stop and work out which exception each name refers to. Please make the names say what they hold, the same way in every stub method. Runtime behaviour must not change.

Every remote method in this stub has the same shape. An inner try sends the request, and where there is a return value it reads it back with `input.readObject`, using a lazily loaded class such as `authorSalesBeanClass`, `ejbMetaDataClass`, `homeHandleClass`, `baseManagedObjectDefClass` or `ejbObjectClass`. Around that read, an `IOException` and a `ClassNotFoundException` are each wrapped in an `UnmarshalException` with the message "Unmarshalling return". A `catch(java.lang.Throwable tx)` around the whole exchange stores whatever came out in `exception`, and an outer `catch(RemoteException rx)` follows. The two void-style methods only call `request.sendReceive()`, but they use the same `Throwable tx` handler.

What I want to fix is readability, not behaviour. Both unmarshal handlers call their parameter `ioe`. That compiles, because each catch parameter lives in its own scope. But the `ClassNotFoundException` line then reads as if it were wrapping an I/O error. `tx` next to `rx` is a near-miss pair of names that makes the dispatch harder to follow. I am renaming the class-not-found parameter to `cnfe` and the catch-all parameter to `t`, with the assignment becoming `exception = t`. In the other home stub one of the same handlers carries a comment saying the `Throwable` catch also catches the `UnmarshalException` thrown just above. That is exactly the path where clear names help.

I considered collapsing the two unmarshal handlers into one multi-catch, since they are identical apart from the exception type. I'm not doing that here. It changes the structure of the generated code rather than just its names, and it depends on a language level I would have to confirm for this build. A pure rename is trivially behaviour-preserving and keeps every stub method looking alike. I'm also leaving the message text, the `exception` field and the outer `rx` handler alone.

The one real risk in renaming a catch parameter is a clash. Java does not allow a catch parameter to redeclare a local variable that is still in scope in the enclosing method. So I need to check that none of these methods already has a local or another enclosing parameter called `t` or `cnfe`. The compiler will reject a clash, so a clean build settles it. I also have to change the assignment inside each block along with the parameter. Leaving a stray `exception = tx` would fail to compile, which is at least a loud failure and not a silent one.

The same rename belongs in the sibling stub that shares this pattern. That one covers methods returning `AuthorBean`, `Enumeration` and `EJBObject`, so both files read the same way. I should also look for any other generated stubs in the project with the same handlers. If a generator template produces these files, it probably needs the same naming, or the next regeneration will bring the old names back. That still needs checking.

Since nothing observable should change, a test should pin down the current exception flow rather than anything new. When reading the return value throws `ClassNotFoundException`, the caller should still end up with an `UnmarshalException` whose message is "Unmarshalling return" and whose cause is that original exception. The same should hold for an `IOException`. A failure inside `request.sendReceive()` should still reach whatever dispatch follows the `exception` assignment, just as it does today. Running those cases before and after the rename, with identical results, is the check that the change is cosmetic only.